Every test that opens a new screen has to poll for the started activity before it calls `next`. If a test forgets, it fails at random whenever the launch happens asynchronously. Navigation tests should wait for the launch by default, so they stay short and reliable.

Right now `next` in BusTestCase reads `getNextStartedActivity()` at once and asserts it is non-null with "started nothing". The activities probably start their next screen after async work, such as the route search or a DB query. So most callers, including TransferTest's plan and second-leg steps, run a `waitFor(... peekNextStartedActivity() != null)` just before `next`. This is the same boilerplate in every navigation test, and leaving it out gives a flaky null.

I'll put the wait inside `next`. Its message will name both the source activity and the expected class, which replaces the null assertion as the diagnostic. Then I can drop the per-call waits here and in the other route-station tests. I'll use peek rather than get in the wait so the intent isn't consumed. The class-name assertion stays. A test should still prove that `next` returns the right resumed activity even when the launch is delayed. If nothing starts, `waitFor` should fail with the descriptive message and not time out silently.